The HTTP sensor's debug log cuts received response bodies at a hard-coded length. That length is separate from the agent's shared limit for trimming results, so the two can drift apart. Debug output should follow the agent-wide trim size, so the logging stays consistent and can be tuned in one place.

When HttpSensor receives a response, it logs the status code, the status text and, if the body is not blank, the body on a new line. The body is shortened with StringUtils.abbreviate using a literal 1000. That number is a magic value tied to nothing else. The agent already has a Constants class that probably holds RESULT_TRIM_SIZE as the common trim length. So I want the log to reuse that constant rather than add a sensor-specific setting or a local static field, which would only shift the duplication. I need to add the import for net.ixrelia.saymon.agent.Constants.

The blank check and the newline prefix stay as they are. Only the cutoff length changes, and it may now differ from 1000, depending on what RESULT_TRIM_SIZE holds. I should check its value; abbreviate throws IllegalArgumentException if maxWidth is below 4. A test could capture the debug output for a long body and check that it is trimmed to RESULT_TRIM_SIZE.